The background email task that this report servlet starts has an opaque coded name that says nothing about its job. It should get a descriptive name, so that anyone reading the servlet's email branch can tell what runs on the spawned thread.

When the email flag is set, the servlet redirects the browser to `attr.appConfig.email_redirect`. It then builds an `R92250t` with request, response, dataMap, appfields, attr and sqlstmt, starts it on a new Thread, and sleeps 1500 ms. The comment above this block names `R92250t` too. Both references must move to the new descriptive name, and I am not touching the behaviour. The constructor arguments, the redirect and the 1.5-second sleep all stay exactly as they are.

Renaming the class means renaming its source file and its declaration. Its logger and any self-references probably need updating as well. Sibling servlets are having their task classes renamed in the same pass. That reshuffles names like `DelayedEmailTask` and `DelayedEmailTask2`, so I need to check that the new name collides with none of them in the package. The check that matters is a clean compile, plus an email-path run that still redirects, spawns the task, and returns.